The chat page's message-options dialog, location viewer and already-saved confirmation are being taken out of the nested chat effect hierarchy and made top-level events of the chat package. The message-options event should also say plainly that its anchor rectangle is in window coordinates. The chat state collector must keep routing all three to the same callbacks, so long-press options, map opening and the already-saved prompt keep working.

Today ChatStateCollector collects effects and matches ChatEffect.ShowMultiSelectDialog, ChatEffect.NavigateToLocationViewerScreen and ChatEffect.ShowAlreadySavedConfirm as nested types. They map to onOpenMessageOptions with a MessageOptionsTarget built from the message, anchorBounds and isOwnMessage, to onNavigateToMap with latitude and longitude, and to onReplyTo with an AlreadySavedPrompt. The new ChatEffect interface no longer nests these three, and its doc comment calls them top-level events of the package, so the old qualified names stop resolving. I match them by their bare names instead. The anchor field is now anchorBoundsInWindow, which I pass straight into MessageOptionsTarget. I am also adding the app.chat.ChatPageViewModel import, as the sibling files do. What it is needed for here is unclear and still needs a look.

Because the remaining data objects are still ChatEffect members, the `when` has to run on a type that covers both ChatEffect and the top-level events, probably ChatEvent. I need to check that the collected flow is typed that way and that the `when` still covers every case. Every other place that builds these events, or reads the old anchorBounds field, has to change too. A test should check that each of the three events reaches its callback with its fields unchanged, in particular that the window-space bounds reach MessageOptionsTarget as they are.